The account login screen reaches its agreement text, pulsing animated image and identity-login button through a binding type and field names (B, A, C, D) that the login binding class does not provide. The screen should use the login binding class and meaningful view names so it compiles and stays readable.

Right now the login binding class exposes only captchaImage and closeIcon, set from two ImageView constructor arguments. AccountLoginActivity, though, is typed against a different binding type and touches the fields A, B, C and D. Those names say nothing, and the login binding class has no such fields. I want the activity to go through this class with names that match what each view does: agreeText for the agreement TextView that gets LinkMovementMethod and spans, animatedView for the image that loops between scale1 and scale2, and identityLoginButton for the network-identity login trigger. The captcha target then becomes the existing captchaImage field.

I'm adding the three fields as public finals and extending the protected constructor so they are assigned there. I'm not aliasing existing fields the way the LifeMap binding is to reuse its images. None of these three views is already captchaImage or closeIcon, so they need their own constructor slots. The button is left as a plain View because the only thing that needs it is the click listener. The concrete subclass that calls super must now pass these three extra arguments in the right order. Three slots take an ImageView and the View slot accepts any of them, so swapping them would compile without complaint, and I have to check the order by hand. A test should inflate the screen and confirm that agreeText carries the agreement content and that tapping identityLoginButton starts the identity login.